The bounce step runnable for the content loading animation no longer builds against the current ContentLoadingView. That view is now Kotlin and keeps its animated bars as pairs of width and speed, not as a list of dot objects with public position and velocity fields. The edge values and the random speed helper are also reached differently now. The runnable should compile again and keep its bouncing behaviour exactly as it is, so the loading indicator animates the same.

Today run() walks view.dots, casts each entry to ContentLoadingView.Dot, and adds velocity to position. If the sum is at or past getMeasuredWidth() minus rightMargin, the position is clamped there and the velocity becomes the negated result of getSpeed. If it is strictly greater than leftBound, only the position moves and the velocity is kept. Otherwise the position is clamped to leftBound and gets a positive speed. After the loop the view is invalidated. None of these members exist in that form on the Kotlin view. Bars are probably reached through getBars(), each one a MutablePair whose first is the bar width and second its speed. The speed helper is probably randomSpeedOf now. The inset and minimum width sit in startX and minBarWidth.

I plan to keep the loop as it is and only swap the accessors: getFirst/getSecond and setFirst/setSecond on the pair. I also add two read-only properties on the view, rightMargin returning startX and leftBound returning minBarWidth. That way the bounce code keeps reading edge names that match its logic, and the view's fields are not exposed directly. The exact comparisons must not change: >= at the right edge and a strict > at the left bound. A test should pin down three cases. A bar that lands exactly on width minus the margin is clamped and turned back. A bar that lands exactly on the left bound is clamped and sent right. A bar in between moves and keeps its speed. The view should be invalidated once per run.